The shared callback holder in the analytics tasks package no longer builds against the reorganized helper types. Several interfaces and model classes it depends on now have new package locations, new type names and new method names, so the class fails to compile and its callbacks are never reached. Separately, the up/down arrow of a collapsible section has close and open callbacks that are not hooked to the existing arrow animations, so the arrow does not turn when the section toggles. The holder should compile again with every role behaving as before, and the arrow should animate in step with the section.

DelegateHolder is one object that plays many callback roles, and `type` decides what `target` holds. Each method casts `target` to the type its role expects. Right now it imports `chart.ChartOverlay`, `formatter.LabelFormatter`, `labels.LabelSource`, `model.DealItem`, the menu type `o` and the interface `W0.B_2`. Its methods use the old member names: `e(Uri)` builds a fetcher over a ContentResolver, `onScaleChanged` forwards to `updateScale`, `onAxisValuesChanged` forwards to `yAxisView.updateValues`, and `formatLabel` calls `getLabel`. Those types and members have since moved or been renamed, so this file no longer compiles.

The fix is to follow the new names exactly. I am not adding adapters or keeping the old types alive. The sibling CallbackHub has already moved to `app.loader.DismissListener`, `app.formatter.LabelFormatter` and `app.labels.LabelTable`, and it uses `openFetcher(Uri)` and `formatLabel` backed by `labelAt`. Matching that keeps the two hubs consistent. The concrete mappings are:
- `W0.B_2` in the implements list becomes `app.loader.DismissListener`, and the fetcher method becomes `openFetcher`.
- The menu type `o` becomes `MenuBuilder` in both `c` and `m`.
- `ChartOverlay` now comes from `chartbase`.
- `LabelSource.getLabel` becomes `LabelTable.labelAt`.
- `DealItem` becomes `app.model.ItemChange` in `p`, which is what `DealsListFragment.fragmentRefreshItemByPosition` probably now takes.
- On `KChartFrameLayout`, the scale forward goes to its own `onScaleChanged`, and the axis forward goes to `yAxisView.updateData`.
I should confirm each of these signatures in the target classes before I rely on them.

The arrow piece needs care. `startUpToDownAnimation` and `startDownToUpAnimation` already exist in this class and act on the AppCompatImageView target, but nothing in this class maps the section's close and open callbacks onto them. I will add `n()` for the close, which turns the arrow up to down, and `o()` for the open, which turns it down to up. Each one only delegates to the matching animation. Which implemented interface declares these two callbacks still needs a look, probably one of the short-named ones such as `m_2` or `u_2`. If either needs `@Override`, I add it there. Moving the menu type to the name `MenuBuilder` also keeps a method named `o` from sitting next to a type named `o`, which would be confusing to read.

Edge cases stay as they are. `formatLabel` still unboxes an Integer, so a null value throws; the comment already says so and I am not changing that contract. Every role still casts `target` blindly, so a holder built with the wrong `type` throws ClassCastException. The menu callback `c` keeps its handler-clearing behaviour, and `m` still removes callbacks tagged with the menu. Only the parameter type changes in both.

Other code has to move too. Callers that build DelegateHolder for the label role must now pass a LabelTable. Anything that invoked `e(Uri)` through the old interface must call `openFetcher`. KChartFrameLayout and its y-axis view must expose the renamed methods. The deals list path must produce ItemChange values. These probably already changed elsewhere, but I will check that the whole module compiles, not just this file.

Tests should cover the following:
- `formatLabel` with a LabelTable target returns `labelAt` of the unboxed index.
- `openFetcher` on a ContentResolver target returns a fetcher bound to that Uri.
- `onScaleChanged` and `onAxisValuesChanged` forward their arguments unchanged to the frame layout and its axis view.
- `n()` starts the up-to-down drawable and `o()` the down-to-up one on the image view.
- `p` passes the ItemChange straight through to the fragment's refresh.